In the strength set editor, the set row and the rest row below it are misaligned in two cases. When several sets are shown, the last set cell and its rest cell still get a trailing gap. The rest row is also padded with a filler cell even when no add-set cell sits above it. Both rows should line up column for column, with no stray trailing spacing or orphan filler.

Right now each set cell and each rest cell gets marginEnd = dividerSpacing unless both isSingleSet and isLastSet are true. That means the last cell in a multi-set row still carries a trailing margin. Only a lone set drops it. The logic is inverted from the intent: the trailing gap exists to separate a cell from whatever follows it. I'm simplifying the check to isLastSet alone in both the set view and the rest view so the two stay in step. Changing only one of them would knock the columns out of alignment.

The filler rest cell is added whenever setIndex < 5. Its job is to sit under the add-set cell, so it should also depend on canAddSet. Otherwise the rest row grows a cell with nothing above it when adding is disabled. I'm also rewording its comment to say what it pads. Whether isLastSet really means "nothing follows", given that an add-set cell may come after it, still needs a look at how the top row places that cell.

A layout test should cover one set, several sets, and canAddSet false. It should check that the last cell has no end margin and that the rest row has the same number of cells as the set row.